The helper that taps a view in our Robolectric tests lives in the payment checkout test package, so tests elsewhere, such as the Google Pay and order-history tests, have to import it from an unrelated feature's package. Tapping is a generic test action like clicking on text or reading visible texts, and those already sit in the shared test package. The tap helper should live there too, so every test reaches it the same way. The tests should tap exactly as they do today.

Today the payment tests call a top-level `tap(view)` that is declared in the `additional_info.payment` package. PaymentFragmentTest and OrderSteps sit in that package and call it with no import. GooglePayActivityTest and HistoryDetailsFragmentTest import it from there. The other shared helpers, such as `clickOn`, `visibleTexts`, `idleUntil` and `startedActivity`, live in `ua.obbevik`. So this one helper is the odd one out, and other test packages depend on the payment package to get it.

I am moving it into `ua.obbevik` and making it an extension on `View`, so that a call reads `findViewById<View>(id).tap()`. That matches how `clickOn` and `visibleTexts` are already called on their receivers. I could keep it as a plain function and only move it, but the extension form fits the neighbouring helpers better. The cost is at the call sites. With `tap(findViewById(id))`, Kotlin inferred the generic type from the parameter. With a receiver there is nothing to infer from, so each call needs an explicit `<View>` type argument. The files that did not yet import `android.view.View` need that import. PaymentFragmentTest gains an import of `ua.obbevik.tap` because the helper no longer shares its package. The other callers change their import path, and OrderSteps imports it as well. The old declaration in the payment package should go, so it does not linger as a duplicate. I still need to check for any remaining callers of the old function before deleting it.

The helper's behaviour should stay exactly as it is: only its location and call form change. That keeps the existing tests valid checks. They should pass unchanged in what they assert: tapping add-comment, pay-with-bonuses, the payment selection, Google Pay and "other payment" still opens the same screens and shows the same texts.